Several public query and update methods on the database adapter have misspelled names, for example queryIfExisClassNameFolder, updateShelftype, querBookCount and queryAllClassfy. These typos make the API harder to read and search, and they invite more of the same. The methods should be renamed to correct spellings, every caller across the project should move to the new names, and behaviour must not change.

Right now the bookshelf grid view calls queryIfExisClassNameFolder in two loops that look for the first free default folder name: the bksh_folder string followed by an index. One loop starts at iIndex and stops below max. The other runs from 1 while i stays below 10000. The view also calls updateShelftype when a dragged book moves out of a folder onto the shelf. The adapter itself uses the misspelled folder check inside its own move-to-folder logic. I'm renaming in place to queryIfExistClassNameFolder, updateShelfType, queryBookCount and queryAllClassify. The bodies, SQL and synchronized modifiers stay exactly as they are.

I thought about keeping deprecated aliases under the old names. Every caller is inside this project, though, so a clean rename is simpler and lets the compiler find each use site I miss. That means I have to update this view, the adapter's internal call, and any other callers of querBookCount and queryAllClassfy, which probably sit in files I still need to check. No logic changes, so there are no new edge cases. A successful build plus the existing folder creation and drag-out-of-folder flows is enough to confirm nothing broke.